Tests that wait on app jobs through the helper that runs the main looper's clock fail on slow or loaded machines. The helper stops after about 200 ticks even when answers from background work are still on their way. The wait should tolerate slow machines without changing the simulated time budget.

Right now `until` loops at most 200 times. Each pass advances the main looper by 100 ms of simulated time and then sleeps 20 ms of real time. That gives 20 s of looper clock but only about 4 s of wall time for answers produced on other threads, probably the fake server's replies, to arrive. On a loaded machine those answers can come later, so the loop ends with `done` still false and the test fails. Simply raising the iteration count would also push the simulated clock further. That would distort `lastClock` and any timeout logic that the looper's time drives.

So I keep the first 200 iterations as they are. After those, I keep looping until a 20 s wall-clock deadline, counted from entry. In that extra phase I idle the looper for zero duration, which still runs due tasks, and the clock stays where it is. The loop still exits as soon as `done` holds. The worst case is now about 20 s of real time rather than about 4 s. A test should check that a late-arriving answer is still caught, and that the simulated clock does not pass 20 s.